The presenter and view that drive CommonOnlinePayActivity are called OnlineOverviewPresenter2 and OnlineOverviewView2. Those names say nothing about their job and are easy to confuse with OnlineOverviewPresenterImpl. They should be named after the payment screen they serve, and every doc and comment that names them should match.

Today the online-payment screen, CommonOnlinePayActivity, injects an OnlineOverviewPresenter2 and implements OnlineOverviewView2. The shared OnlineOverviewPresenter interface's KDoc names that class as one of its two versions, and a section comment above its members uses the same name. OnlineOverviewView also has a comment saying the activity buys through OnlineOverviewPresenter2. The "2" suffix only tells the two versions apart. It does not say which screen each one belongs to. So I am renaming the class to CommonOnlinePayPresenter and the view to CommonOnlinePayView, and moving their files to match the new names.

In this interface only the KDoc and the section marker change. The method defaults and their do-nothing behaviour for the other version stay exactly as they are. The activity's imports, its implemented view and its injected field type need updating. The comment in OnlineOverviewView needs updating too. Any Dagger module or other code that provides or refers to the old names still needs a search. There is no behaviour to test. A clean compile and a text search finding no leftover "OnlineOverviewPresenter2" or "OnlineOverviewView2" are the check.